Tapping "Restore transaction" twice in quick succession on the subscription plan screen runs the restore flow twice: the pending cart is saved again and the stored receipt or purchase lookup is triggered a second time. The existing double-click guard has no effect. A second tap on the same button within a second of an accepted tap should be ignored. Taps on other controls should not be blocked.

Today the `restoreTransaction` case calls `checkmultipleclick()`. That method returns void, so its early `return` inside the one-second window only leaves the helper. The caller always goes on to `savePendingCartAbdonment()` and the receipt or restore work. The guard therefore never blocks anything. The only real effect is that `mLastClickTime` stays at the time of the last accepted click. The helper has to report its decision, and the caller has to act on it. I'm turning it into a boolean `isRepeatClick(View)`, and the case breaks out when it returns true. The timestamp still updates only on an accepted tap, so a burst of taps can't keep pushing the window forward.

I'm also recording the view in `mLastClickedView` and comparing against it. A single shared timestamp would wrongly swallow a tap on a different view that lands within a second of another guarded tap. The first tap is always accepted because the stored view starts as null. I'm making the helper private, so I still need to confirm nothing else calls `checkmultipleclick`. A test should check three things: two fast taps on restore call `savePendingCartAbdonment` only once, a tap after 1000 ms goes through, and a tap on another view doesn't block a following restore tap.